The song list no longer compiles against the current song model. Each song is now read from the songs table, and its title, singers and download link are exposed under names that follow that table. The list screen still asks for the old field names. The download notification code also calls builder methods with short names whose meaning is unclear. I want the song list to keep working against the current model: title, singers, and a download that posts a progress notification and then a completion notification. It should behave exactly as before, so the app builds and users can still browse and download songs.

Right now `getView` in `SongListAdapter` fills the title and singer text views from `getTitle()` and `getSinger()`. It takes the download URL from `getSongUrl()`, turns spaces into `%20`, and uses the title as the file name on external storage. The song model now follows the songs table and exposes `getSongTitle()`, `getSingers()` and `getDownload()`, so those calls no longer resolve. I map each one directly: the title in both places it is read, the singer line, and the download field that feeds the URL. I leave everything around them alone. Only spaces are escaped, the `"" +` prefix still shows "null" for a missing value, and the storage path still comes from the title.

The download task builds its notification with `a(...)`, `b(...)` and a bare `a()`. These names are unclear and do not line up with the `NotificationCompat.Builder` methods next to them, such as `setProgress`. From how they are used, the string `a` is the content title, `b` is the content text, the drawable `a` is the small icon, and the no-argument `a()` produces the notification. So I switch to `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. That gives the same title "<song> | Download", the text "Download in progress" and then "Download complete", and the same `ic_download` icon. I don't rework the task, because the aim is to compile with the same behaviour.

The video and lyrics adapters and `LyricsDesc` need the same renames: `getComposer`, `getYoutube`, `getUrl`. They also need the Volley `ImageLoader` type and `setImageUrl`. Any other callers of the old getters probably still need a look. A test should check that a row shows the song title and singers, and that a download URL containing spaces is requested with `%20`. It should also check that the notification carries the expected title, the in-progress text, the icon and then the completion text.